This warm-up routine screen (WaEnt09) shows its fifteen stretches, but the shared stretch player cannot play them. The screen never passes its routine along: title, description, exercise and rest seconds, and each stretch's name, description, gif and video. The screen also loads its gifs and drives its banner ad through calls whose names are unclear (AdSize.a, MobileAds.a, adView.c/d/a). The other routine screens are moving to Glide and the documented Mobile Ads methods, and this screen should match them. The player should be able to run this routine like the others.

Right now WaEnt09 sets up a banner ad, fills fifteen title views and fifteen GifImageViews from its static exercise fields, and wires click listeners on the exercise layouts. The gifs go through ImageLoader.with(this).load(...).into(...). The ad code calls AdSize.a for the adaptive size, MobileAds.a for the version log line, and adView.c, adView.d and adView.a in onPause, onResume and onDestroy. Nothing in onCreate tells the stretch player which stretches belong to this routine, so the player has no data for it.

The other routine screens I am updating (Dia01, Dia15, EstMusc01) all take the same route. They load gifs with Glide, call getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion, and hand their routine to StretchRoutine.set from app.stretch. I want WaEnt09 to do the same so every routine feeds the player the same way. The single-letter ad calls read poorly, and their meaning in each spot is unclear. The lifecycle methods they sit in make the intent plain: pause, resume and destroy the AdView. So I map c to pause, d to resume and a to destroy. I keep the existing null guards on adView, because it is only assigned once the posted loadAd has run. The getAdSize width math stays as it is. Only the size factory call changes.

To feed the player, I call StretchRoutine.set in onCreate before the click listeners are attached. It receives titleResId, descriptionResId, exerciseSeconds and restSeconds, the two timings wrapped in String.valueOf, plus four parallel arrays of fifteen entries each: titles, descriptions, gifs and videos, in exercise order. One other option is to let the player read WaEnt09's static fields directly. That would tie the player to every routine class and its field names. A single registration call keeps the player generic and matches the other screens. Passing everything through Intent extras would also work, but every launch site would have to build those extras. The static holder avoids that.

There are edge cases to watch. The four arrays must stay the same length and in the same order, or the player will pair a title with the wrong gif or video. I write them out explicitly from exercise1 through exercise15 to keep the order obvious. Any exercise field that is null, such as a missing video, would be passed through as null. The player probably needs to tolerate that, and I still have to check how it handles empty slots. String.valueOf accepts either an int or a String, so the seconds convert cleanly whatever their declared type is. Since the routine is registered on every onCreate, a later routine screen will overwrite this data. That is fine as long as the player reads it right after launch.

Beyond this file, the ImageLoader import gives way to Glide, and I add the import for app.stretch.StretchRoutine. The Glide dependency has to be present in the module build, and the other routine screens that are not yet converted need the same treatment. I should also confirm that GifImageView accepts Glide's into() as a plain ImageView target.

A test should check that after WaEnt09's onCreate, StretchRoutine holds this routine's title and description resources, the seconds as strings, and fifteen titles, descriptions, gifs and videos in the order of exercise1 through exercise15. A lifecycle test should drive onPause, onResume and onDestroy before the ad loads and confirm nothing throws, which pins down the null guard. Once the ad is loaded, those same calls should reach pause, resume and destroy on the AdView.